The binding classes for layouts such as the notification-and-reminder screen call the ViewDataBinding base constructor and its static bind helper with the wrong arguments, or in the wrong order, or through the unclear helper `i`. This likely stops them from compiling against the data binding library. They should call the library's public constructor and bind methods with the argument order those methods expect, so the bindings build and attach to their layouts correctly.

Today the constructor of ActivityNotificationAndReminderBinding calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. The deprecated bind(View, Object) overload casts the result of `i(view, layout, component)`. It is unclear what `i` refers to. It is not the documented ViewDataBinding API, which takes the component first: a constructor of (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId). The existing calls probably fail to resolve or fail to type-check, so the fix is to call those documented signatures directly. Wrapping or adapting the odd `i` form would not help.

The same pattern sits in many sibling bindings: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding, RowAudioTaskBinding and others. All of them need the same reorder and the explicit ViewDataBinding.bind call. RowAudioTaskBinding's own constructor parameter order stays unusual, but it still forwards correctly. The local field count stays 0 and the layout IDs stay the same. A test should inflate each layout and bind it through the deprecated overload, then check that the returned binding's child fields are non-null.